Login prompts, the WeChat bind flow, the buy-now dispatch and the order-detail shortcut pass bare numbers around: 1 and 3 as login types, 2 for WeChat binding, 4 and 6 as promotion types, 0 and 3000 when opening an order detail. A reader cannot tell what each number means or whether two screens use the same code, and a changed value would have to be hunted down by hand. These call sites should use the project's named codes. The app must behave exactly as it does now, so every call keeps its present value.

Today GoodsActivity gates each action behind UserInforSPUtils.getUserLogin() and, when the user is logged out, calls LoginUtils.getLoginUtils().onLogin(1). That covers the member banners, collect, flash-sale, team and presale buttons, and the buy-now and add-to-cart callbacks of the spec dialog. The shopping-bag button instead calls onLogin(3, "cart"), passing a route string. In onBuyNow the switch on status sends case 4 to OrderBaseActivity.PRESELL_PAY and case 6 to OPEN_TEAM. Those targets already have names, but the case labels and login types are raw numbers. The same pattern appears in IntegralGoodsActivity, StoreDetailActivity (onLogin(3, "store_subscribe?...")), IndexFragment, AccountsActivity (loginThree(..., 2, null)) and OrderBtnView (startOrder(mContext, 0, 3000, ...)).

The issue is readability and drift, not a wrong result. Login type 1 apparently means "come back to the mine flow", 3 means "after login, match this route", and 2 means WeChat binding. Promotion status 4 is presell and 6 is team. None of that can be read at the call site, and several files repeat it. I will use URL.TYPE_MINE, URL.TYPE_MATCH and URL.TYPE_WX_BIND from com.cm.shop.utils.urlanalysis for the login types. I will use UCS.GOODS_PROM_TYPE_PRESELL and UCS.GOODS_PROM_TYPE_TEAM for the case labels. In OrderBtnView I will use OrderBaseActivity.DETAIL and OrderBaseActivity.REQUEST_CODE.

I could add private constants inside each class, or turn the types into an enum. Per-class constants would scatter the same meaning across files again, which is the problem I want to remove. An enum would change the signatures of onLogin, loginThree and startOrder and ripple into code I am not touching. The code already names order types through OrderBaseActivity (BUY_NOW, PRESELL_PAY, OPEN_TEAM). Reusing shared holder classes follows that pattern and keeps every signature the same. The imports are the only other edits: URL in each file that uses it, and OrderBaseActivity in OrderBtnView. UCS is probably already imported in GoodsActivity; I need to confirm that before building.

The edge cases are about values. Each constant must equal the literal it replaces: TYPE_MINE 1, TYPE_MATCH 3, TYPE_WX_BIND 2, GOODS_PROM_TYPE_PRESELL 4, GOODS_PROM_TYPE_TEAM 6, DETAIL 0, REQUEST_CODE 3000. I still need to check each definition, because a mismatch would silently send users to the wrong post-login destination. It could also route a presell purchase as something else. The UCS constants also have to be static final ints initialised with constant expressions, or Java will reject them as switch labels. The two onLogin call sites that pass a route string keep that string, so the matching login type must still accept the second argument the way 3 did.

The REQUEST_CODE value also matters beyond OrderBtnView. Whatever receives onActivityResult for the order detail compares against a request code. If that receiver still compares against a literal 3000, it keeps working only while REQUEST_CODE stays 3000. It is worth a look to see whether the receiver should use the constant too.

A test should pin the behaviour, not the spelling. Tapping a guarded button while logged out should call onLogin with the same type as before. The bag button and the store-subscribe button should still pass their route strings. onBuyNow with status 4 and 6 should still open PRESELL_PAY and OPEN_TEAM with the given spec id and count. The WeChat bind should still start with the bind type, and the order-detail button should still open the detail screen with the same request code.